The mode settings page in the options dialog still depends on older UI and utility classes that the rest of the dialogs are moving away from. It takes its localized title and description from the general settings singleton, and it builds its three mode checkboxes from the tracked checkbox widget. Sibling pages such as the path and export pages already use the shared message lookup and the standard checkbox. This page should match them, so that all pages draw text from one source and use the same widgets. Its behaviour and layout should stay the same.

Today ModeSettingsPage passes two localized strings to the FormPanel constructor: a title and a description, looked up from entries in the page's string table through Settings.getInstance().getString. It also creates optionCheck, altCheck and extraCheck as TrackedCheckBox instances, each built from a label key and a second string argument, and puts them in a three-row checkPanel. The related pages (PathPanel, ExportPathPage, ExportPathPanel) are being moved to Messages for localized lookups and to CheckBox in place of TrackedCheckBox. If this page stays behind, it keeps those older classes in use and may stop compiling once they go away.

The fix is a straight substitution. I switch the import and the two constructor lookups to Messages.getInstance().getString with the same keys. I change the three field types and constructor calls to CheckBox with the same arguments. I keep the string-table indices, the GridBagLayout constraints and the ItemListener wiring unchanged, so the page renders and reacts as it does now. One thing to confirm is that CheckBox has a constructor matching how these calls pass their arguments. PathPanel passes a boolean as the second argument, but here both arguments come from the string table, so I need to check that a (String, String) form exists and means the same thing it did for TrackedCheckBox. I also need to check that Messages gives the same values for these keys as Settings did.

Anything else in this class that uses the checkbox fields, such as isSelected, setEnabled or listener registration, should work as long as CheckBox offers the same methods. That still needs a look. Subclasses that use the protected fields may need their types updated. A test should build the page with an OptionsDialog and check that the title and description resolve, that all three checkboxes sit in checkPanel, and that toggling them still fires itemStateChanged.